The tests for the routes screen have names that begin with short codes such as "J9", "J10 J13" or "J14". These codes mean nothing to someone reading the file or a test report. The sentence after each code already says what the test checks, so the codes are just noise. Please give these tests plain descriptive names without the codes, so that failures are easy to read and the names stay accurate. This also matches the move to name test classes after the screen they cover, as the settings tests are now being renamed to match their activity.

Each test method in RoutesActivityTest has a backtick name that starts with a code, like J9, J11, J12, J15 and J16, and two codes together in one case (J10 J13). After the code comes a sentence that describes the behaviour under test: the trips listed newest first under date headers, tap-to-open details with the interstitial rule, the trial and subscription screen, sharing through MediaStore, the full-screen map, deleting, and the review prompt on the fifth opening. The codes are unclear to any reader and add nothing the sentence does not already say. Over time they could also stop matching the test, for example when one test covers two of them.

The simplest fix is to drop the code prefix and keep each sentence as it is. I considered moving the codes into comments so any outside mapping survives. But nothing in the test bodies uses them, and keeping them would bring back the same staleness problem. The settings test class is being renamed from SettingsJobTest to SettingsActivityTest in the same spirit, so the naming across the suite moves away from these "job" codes toward the screen under test.

Only the names change. The test bodies, including the helpers openList, tap and row and the Trips.seed setup, stay as they are, so behaviour and assertions stay the same. Each new name must still be unique within the class, and they are, because the descriptive parts already differ. I still need to check whether anything outside this file filters or refers to tests by these codes, such as a Gradle test filter, a CI script or notes. If so, that reference has to be updated too. As a check, running the class should give the same set of passing tests as before, now reported under the new names.